Several item queries and recalculations in the fiscal document item service fail or give wrong numbers on ordinary input. A sort order sent in lower case throws instead of sorting. A numeric search longer than an int throws instead of simply finding nothing by code. Freight, accessory expense and discount adjustment crash when the chosen item has no value yet. A zero discount difference still runs the negative-difference adjustment pass. The IPI total loses precision when the percentage has few decimals. All of these should behave sensibly, so users get results and correct totals instead of errors.

The two paged search methods resolve the order parameter by streaming over DefaultOrder, matching names with equalsIgnoreCase, and then calling DefaultOrder.valueOf(order) when a match exists. The match ignores case, but valueOf does not, so "nome" or any mixed-case value passes the check and then throws IllegalArgumentException. The Optional from findAny already holds the matching constant. Taking it directly with orElse(DefaultOrder.NENHUM) removes the second lookup and the mismatch together. That is simpler than upper-casing the string before valueOf, and it keeps one source of truth for the match.

In the item search, StringUtils.isNumeric(search) guards Integer.valueOf(search). A long digit string such as a barcode passes the guard and overflows, and the comment even says it throws NumberFormatException. The intended meaning of -1 is "not usable as a code", so an out-of-range number should also become -1. NumberUtils.toInt(search, -1) does that without a try/catch and leaves the upper-cased text search alone. I need to update the comment to say this.

The freight and accessory expense rounding pick the item with the largest total using a nullsLast comparator, so a null total is expected on some items. Then they call getTotalFrete().add(diff) or getTotalDespAces().add(diff) with no null check. If any item has a null total, or the list is empty and orElse supplies a new FatDoctoI, that is a NullPointerException. The same applies to getTotalDescontos() in the discount adjustment. Using ObjectUtils.defaultIfNull with BigDecimal.ZERO, which the file already uses in the IPI sum, treats a missing total as zero. That does not match how the comparator orders nulls, since nullsLast ranks a null above every value. I'll keep the cast to BigDecimal, as the existing code does.

In the discount adjustment, the else branch is the path for a negative difference, where the discount is taken off the items with the largest discounts. Its comment admits that a zero difference also lands there, does one pass adding zero, and exits. That is wasted work and depends on the loop happening to stop. I'll turn it into else if (diff.compareTo(BigDecimal.ZERO) < 0), so a zero difference touches nothing, and update the comment. I still need to check that the branch before it covers exactly the positive case, so no sign falls through both branches by accident.

The IPI total divides the percentage by 100.00 with only a RoundingMode. BigDecimal.divide(divisor, roundingMode) keeps the scale of the dividend, so a percentage stored as 5 with scale zero divides to 0.05 and is then rounded back to scale zero. The IPI silently becomes zero or a whole number. Passing MathContext.DECIMAL128 instead keeps 34 significant digits and avoids the early rounding. The sum stays unrounded, which seems better than fixing an arbitrary scale here, because the callers probably round at presentation or persistence. That still needs a look. It needs the MathContext import, and NumberUtils needs its own import.

Tests should cover a lower-case and a mixed-case order value reaching the repository as the right DefaultOrder, with an unknown value falling back to NENHUM. A digit string above Integer.MAX_VALUE should be passed as -1 with no exception. Freight, accessory expense and discount adjustment should work when the chosen item's total is null, and when the list is empty if those methods can get there. A zero discount difference should leave all items unchanged. For IPI, a test should use a percentage with scale zero, such as 5 on a base of 100, and expect 5, not 0.